The device-image load in the shared-device list adapter chains Glide calls with unclear names (`J0`, `I`, `DiskCacheStrategy.b`). A reader cannot tell what the placeholder, error image and caching behaviour are. The load should read in Glide's standard API terms with the same behaviour.

Right now `SharedDeviceShowAdapter` loads `bean.getPic().getMedium()` into `ivDevice`. It chains `J0` with the `pic_placeholder_square` drawable, `diskCacheStrategy(DiskCacheStrategy.b)`, and `I` with the same mipmap id. From context, `J0` probably sets the placeholder, `I` the error image, and `b` is probably the no-disk-cache strategy. None of that is clear from the names. I'll write the chain as `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(...)`. The same drawable and resource id stay, so each call keeps its role.

`SharedUserManageAdapter` has the identical chain, so it gets the same rewrite. The `setGlideResId` helpers in several fragments also use `DiskCacheStrategy.b`; I'll switch those to `NONE` and leave `J0`/`T0` alone for now. I still need to confirm that `b` really is `NONE`, that `J0` is the placeholder setter and `I` the error setter, and that the project compiles against these names. A check should confirm the placeholder still shows while loading and on failure, and that nothing is written to the disk cache.